The textures test pulls the client instance from a static constant that a GUI input helper exposes. That ties the test to that helper's internals. The test should get the running client on its own, so it no longer depends on that helper class.

Right now the texture test brings in a static `MC` from `ScreenInput` and uses it after `ExampleGame.start()...rightClickAir()`. It uses it to draw the open screen through `field_71462_r.func_73863_a` and to check the bound texture from `func_110434_K()`. The test only needs the live client at that point, yet it reaches into a GUI helper to get it. If that constant moves, or is captured before the host is fully started, the test breaks for reasons that have nothing to do with textures.

I plan to drop the static import and fetch the client inside the test with `Minecraft.func_71410_x()`, right after the right-click, when the game is known to be running. I take a local variable rather than adding my own shared field, because the lookup is cheap and stays next to its use. Both assertions stay as they are. They should still pin the bed-kit GUI texture and the blanket-loom texture locations.